Logging calls across the content SDK go through a logger whose name, Logger2, tells a reader nothing about which SDK or component a message belongs to. It also gives no clue why a second logger exists. We want every call site in VideoView and the other render, UI, config and bubble classes to log through a facade whose name clearly marks it as the content SDK's logger. Messages, levels and exception handling should stay exactly as they are. The goal is clearer ownership of log output and an easier path when the logging backend is configured or swapped later.

Right now VideoView imports glance.internal.sdk.commons.Logger2 and calls it from several places. It calls logException inside the try/catch blocks around the dimension update and around adding and removing the global layout listener on the parent view's ViewTreeObserver. It calls info when a CustomVideoHelper is set. It calls warn when setupViewAndLoadVideo finds the videoHelper null and returns early. It calls debug in setErrorMessage and setVideoPoster. Nothing is wrong with what these calls log. The problem is only that Logger2 is an uninformative name spread across many modules.

The plan is a mechanical rename of the call target to ContentSdkLog in the same commons package. Each method name and argument list stays as it is: logException(e, msg), info and debug with their format strings, and warn. I'm choosing this over keeping Logger2 as a deprecated alias or adding a thin wrapper per module. An alias would leave two names in circulation indefinitely. A per-module wrapper would spread the same indirection into every package. A single facade with the same method shape keeps the edit to an import swap plus call-site renames, and the diff stays easy to review.

The main risk is API mismatch. ContentSdkLog has to expose every overload these callers use. That includes logException with extra varargs, which GlanceSlotsHelper passes with a "{}" placeholder. It also includes logError, error, info with several format arguments, warn and debug, each with the same formatting semantics. Otherwise messages could change or the build breaks. I still need to check that ContentSdkLog matches Logger2's placeholder handling and level routing. Every other file importing Logger2 has to move in the same change, both the Java and the Kotlin sources in render, UI, bubbles, config and analytics. After that, Logger2 either goes away or is checked for remaining references.

For tests, compilation is the first guard, because any missed import fails the build. Beyond that, a unit test on ContentSdkLog should pin down several behaviours. Format strings with %s and %d render as they did before. logException still forwards the throwable. The varargs form of logException formats its arguments. A quick grep for Logger2 should come back empty.